The attachments table's checkbox cell casts each row item to Attachment even though the table already yields that type. Similar redundant casts appear in other controllers. They clutter the code and hide type information. The goal is to drop them and keep behaviour unchanged.

In AttachmentsViewController the checkbox cell reads the row item with getTableView().getItems().get(getIndex()) in two places. One is the checkbox's action handler, which adds or removes the attachment id in selectedAttachmentIds. The other is updateItem, which sets the checkbox state from that set. Both wrap the call in an explicit (Attachment) cast. If the cell's table view is typed over Attachment, which the compiler has to confirm, then get() already returns Attachment and the cast adds nothing. I drop the cast and leave the index-based lookup alone. The existing comment explains why that lookup matters: a reused cell must read its current row. I am not switching to getItem() or anything similar.

Other controllers have the same noise. There are LocalDate casts on DatePicker values, Integer casts on ids, null casts in setText and setGraphic, and casts inside lambdas. I remove those too. If any of them turns out to be needed to pick an overload, the build will fail, so compiling is the real check. A test should confirm that ticking or unticking a row still adds or removes the right id after scrolling reuses cells.